The old boost screen has four problems. Each drag step on the boost knob binds another connection to the boost service, so connections pile up. Closing the screen leaves it among the players' listeners. Picking a boost preset stores the level but never starts the service. The Max preset shows "Boost: 100%" in the notification while the headset warning is still waiting for an answer.

The wanted behaviour:
- Only one service connection is kept while boost is above zero.
- Destroying the screen removes it from the player registry.
- Presets start the service just as dragging the knob does.
- The 100% notification appears only once Max is actually applied.

In the old screen's activity, `updateBoostService` creates a new `VolumeServiceConnection` and calls `bindService` every time the boost is above zero, so a drag binds once per step. `onDestroy` unregisters the receivers but does not take the activity out of `PlayerRegistry.getInstance().entries`. The preset path writes `boost_degree` to prefs but never reaches `updateBoostService`, so a preset alone neither starts nor binds `BoostVolumeService`. In the Max preset branch, `NotificationHelper.show(... "Boost: 100%")` sits after the if/else, so it runs even when the headset warning dialog opens and nothing has been applied yet.

I will bind only when `serviceBound` is false and keep the existing connection after that, instead of binding a fresh connection on every step. That creates a timing gap: a drag or preset can happen before the service connects, and then there is no service to receive the level. So `onServiceConnected` should read the stored `boost_degree` and call `setTargetGain` itself. The preset path calls `updateBoostService` when its volume is above zero. `onDestroy` removes the activity from the registry. The 100% notification moves into the branch that applies Max straight away. After the user confirms the warning, the notification probably comes from `updateBoostService` through the preset path, but I still need to check that.

The newer `MainActivity` has the same binding, preset and destroy gaps, so it gets the matching fixes and tests. For this screen's test, I want to pin down four things:
- The bound-connection count stays the same after another `quarterTurn`.
- The activity is in the registry before destroy and gone after.
- `BoostVolumeService` is started after the 130 preset.
- The notification is null while the Max warning is open and reads "Boost: 100%" only after OK is clicked.